The Deezer play tasks do not follow the renamed shared APIs. The speaker session is still typed as PlaybackSource, while the rest of the codebase now uses the zone-identity type. The tasks override onPreExecute2 and call isCancelled2 instead of the standard lifecycle and cancellation hooks. The failure path calls DeezerActivity.getFileErrorString even though it needs the string resource id. The radio task needs to build and behave as before against the current BackgroundTask and controller APIs: it shows the progress fragment, pairs when a speaker is set, honours cancellation and reports failures with the right error resource.

Today PlayRadioTask keeps its speakerSession as a PlaybackSource and reads appState.getCurrentZone() into a PlaybackSource before passing it to api.startPlayback or the artist/other radio paths. It overrides onPreExecute2, which broadcasts the now_playing_progress_fragment action, and the PairingCounter hook isCancelled3 delegates to isCancelled2. On failure, when no lastError is set, it puts DeezerActivity.getFileErrorString(error) under the error_code extra. The shared pieces have moved on. The controller package now exposes ZoneId, and BackgroundTask's hooks are probably the plain onPreExecute and isCancelled. The activity helper is probably named getFileErrorStringRes now, because what it returns is a resource id and not text. So this file is out of step and no longer compiles.

The fix is a rename in step with the same treatment in PlayTracksTask, StreamingUrlTask and the Amazon tasks. I change the import and both declarations to ZoneId, override onPreExecute and call super.onPreExecute, have isCancelled3 return isCancelled(), and switch to getFileErrorStringRes. I could add an adapter that keeps PlaybackSource or a bridging onPreExecute2 shim. That would leave two names for one concept and drift from the sibling tasks, so I rename directly. The behaviour should stay the same. The broadcast action and the lastError branch for error_code_enum are untouched. isCancelled3 still exists because waitForPairing uses it as the PairingCounter hook.

Edge cases: if the base class still declared onPreExecute2, dropping the @Override target would fail to compile. If onPreExecute were not actually the hook BackgroundTask invokes, the progress broadcast would silently stop. I still need to look at BackgroundTask to confirm which one it calls. I also need to check that getCurrentZone on this AppSession returns ZoneId. A test should pin down three things: onPreExecute sends the progress broadcast, cancelling the task makes isCancelled3 return true, and a failure without lastError carries the resource id from getFileErrorStringRes in error_code.